The certification screen crashes if the user leaves it while the "checktype" order lookup is still loading. When the background work or the result handling runs after the fragment has been detached from its activity, it still reaches for the activity and resources and throws. Leaving the screen early should never crash the app, and a late result should simply be ignored.

Right now the background thread in the "checktype" branch calls getActivity() to pass into CheckNet.checkNetWorkInfo. If there is no network, it calls the fragment's getString for the no-network message. Both depend on the fragment still being attached. If the user backs out mid-request, getActivity() returns null, and getString on a detached fragment throws. The Handler's handleMessage then also touches UI and context after detachment. My fix is to capture the activity into a final local before starting the thread, while we are certainly attached. The thread then uses that reference for the network check and for activity.getString. Holding the activity briefly for the life of one request is an acceptable trade for a stable context.

On the UI side, handleMessage returns at once when getActivity() is null. That drops LOADSUSSECE, LOADFAIL and any other message for a gone fragment, instead of checking inside each case. The first pass's error reporting isn't touched. Whether it also uses getActivity() inside the thread still needs a look. A test should detach the fragment while a request is pending, with and without network, and check that there is no crash and no dialog or UI update.